When a playlist file fails to load, the status stays at LOADING as if nothing happened, so nothing in the app learns that the load broke. And when an expansion is cancelled, it is wrongly reported as an expansion error. Failures should show up as errors, and cancellations should not.

In the load path, after playlistFile.load, the branch that handles isCancelled() or hasFailed() is empty. That is fine for a cancel, because the caller checks the cancel flags and reports it. A genuine failure, though, also leaves the status at LOADING, so it is never surfaced. I'll make that branch set ERROR_LOADING only when the file has failed and was not cancelled, so a cancel still falls through to the caller as before. I'll reword the comment so it says the LOADING status only holds on a cancel. The expansion path has the opposite problem. Its final else sets ERROR_EXPANDING and broadcasts an error even when the work was cancelled.

I'll narrow that else to require !cancelled, using the existing cancelled variable, so a cancel neither sets the error status nor broadcasts. I still need to check that the cancel gets reported somewhere else on that path. Tests should pin down four cases. A failed load ends in ERROR_LOADING. A cancelled load leaves the status at LOADING. A cancelled expansion produces no ERROR_EXPANDING and no error broadcast. An expansion that fails without a cancel still produces both.